Opening the profile and then moving to another section before the user lookup replies can go wrong. When the late reply arrives, ProfileFragment still tries to build its sections. The late reply should still refresh the follow and referral counts on the current user, and it should build nothing for a screen that is no longer there.

In ProfileFragment's user callback, when users is not empty, it stores user, calls configAll(users.get(0), utilView), and then copies the follow and referral counts into PlayFulBetApplication's current user. configAll builds the sections with the activity. So if the reply comes after the fragment has left HomeActivity, getActivity() is null and that build probably fails. I could drop the reply entirely, or not copy the counts either. But the counts are app-wide and other screens read them, for example FriendsFragment's menu titles. So I will only guard configAll with a getActivity() != null check. Storing user and copying the counts stay as they are.

The test signs in, builds HomeActivity, selects PERFIL, and runs executePendingTransactions so the fragment really attaches and starts its request. Then it selects ACTIVIDAD before the reply lands, and it waits until the current user's followeds count reaches 4. That pins down that the counts still update and that the late reply does not break anything. In the same area, FriendsFragment's menu now checks the items that match the filter and order in use, instead of always checking followers and coins.